The not-available-products screen no longer builds now that the basket manager's accessors are being reworked: out-of-stock products and their IDs are fetched through calls rather than read as properties. The screen should list and remove unavailable items exactly as it does today.

Today `NotAvailableProductsViewModel` reads `oosProductIDs` and `oosProducts` as properties on `B2GApplication.instance.customer.basketManager`. The basket manager is being reworked alongside other call sites: `packagingOptionName` and `cart` become property reads, and `isHdAvailable` becomes a call. The out-of-stock lists move the other way and become `getOOSProductIDs()` and `getOOSProducts()`. The likely reason is that they are worked out from the current basket on each read rather than stored. So I only need to switch these two reads to function calls and leave the rest of the class alone.

The one thing I must keep is ordering in `deleteNotAvailableProducts`. The IDs are taken once, before `viewModelScope.launch`, so the same set is zeroed on the server and in the local basket. Calling the function inside the coroutine could pick up a changed set. Any other readers of these two accessors probably need the same update. A test should check that the list is filled from the basket and that deletion uses the IDs captured before the request.